The coupon countdown timer misbehaves. Each time the coupon enters an active mode, another repeating timer starts alongside any earlier one. Timers also keep running after the widget is destroyed. A long coupon time can also overflow and give a wrong deadline. The countdown should run once, stop with the widget, and compute correct end times.

When the coupon becomes active, the code creates a fresh Handler and posts a Runnable that polls the deadline, starting 100 ms later. Nothing keeps a reference to that Handler. Entering an active mode again stacks a second polling loop on top of the first, and onDestroy only calls super, so the loops keep posting and touching views after the widget is gone. Separately, end_of_coupon is computed as System.currentTimeMillis() plus this.time*1000. If time is an Int, that product is done in Int arithmetic and can overflow for large values before it widens to Long.

I'll store the Handler in a private field. Before creating a new one I clear all its callbacks and messages, and I do the same in onDestroy, then null the field. Clearing with null is simpler than tracking each Runnable. Using 1000L forces Long multiplication. The "set once" deadline logic stays as it is. A test should check that re-activation leaves one loop, and that no callbacks fire after onDestroy.